The Gson type adapter for sale transactions is out of step with the classes it builds. It calls the transaction record, `BaseSaleTransaction` and `StateChangeData` constructors with extra trailing arguments those constructors no longer take. It passes null where the record now expects a list. It reads the state and the stored record through accessors whose module-suffixed names no longer exist. I need deserializing and serializing sale transactions to work again against the current classes. Saved transactions must still load, and the JSON written must keep the same field names.

Today the adapter builds a transaction record in two places. One is the normal path, with the parsed amount breakdown, amount, callback URL and transaction type. The other is a fallback with an empty breakdown and empty amount. Both calls end with `Logger.INSTANCE` followed by a large integer and a trailing null. The `StateChangeData` call ends with `1023, null`, and the `BaseSaleTransaction` call ends with `null, 18, null` after `uuid`. I'm not sure what those trailing integers and nulls mean. The constructors the adapter now has to match end at the logger, at the ten data slots, and at `uuid` plus one null. So every call site has the wrong shape.

The fix follows the current signatures exactly. Both record constructions stop at `Logger.INSTANCE`. `StateChangeData` gets its ten nulls and nothing more. `BaseSaleTransaction` gets `stateManager`, the record, `uuid` and a single null. In both record constructions, the second argument after the breakdown and amount goes from null to `CollectionsKt.emptyList()`. That parameter is probably a non-null Kotlin list now, so passing null would fail at runtime. An empty list keeps the meaning "nothing there". I use the Kotlin helper rather than `Collections.emptyList()` to match the Kotlin side, though either would likely work.

Serialization reads `getState$byod_release()` and `get_transactionRecord$byod_release()`. These are internal members, and their Java-visible names carry a module suffix that is now `swipesimple`, so both calls move to the `$swipesimple` names. The JSON keys stay "state" and "transactionRecord", so stored data is unaffected. The neighbouring fields (networkType, reachability, signaturePolicy, uuid) use public getters and stay as they are. Other callers of these constructors elsewhere in the project probably need the same treatment, and that still needs a look.

A test should cover a full round-trip: serialize a sale, deserialize it, and check that state, transaction type, amount, uuid and the record come back equal. It should also cover the fallback path with no record in the JSON, checking that it yields an empty breakdown and amount and a non-null empty list in that slot. Finally, it should confirm that `StateChangeData` starts with all fields null.